The Robolectric tests that check the start flow (splash, then advert, then guide or home) and the tests in the other suites repeat the same hand-written pieces. They copy a wait loop that idles the clock by a fixed amount, and they scan the backend log with substring matches on paths such as "token/refresh". These checks are noisy to read and loose about which HTTP method was used. The suites should share clear helpers for waiting while time runs and for asking whether the backend received a given request.

Right now startToAfterAdvert calls until with a lambda that runs idleFor(500) and then checks peekNextStartedActivity on the splash. It does the same again with idleFor(1000) for the advert, whose 3 s countdown has to run out. The same block is copied into AppTour. The backend checks use backend.log.stream().anyMatch with contains. A contains match on "token/refresh" passes whatever the method is, and it also passes if the path appears anywhere in a longer line. CollectionTest already uses startsWith with a "GET " prefix, so the log lines evidently begin with the method. I plan to add a shared untilRunning in TestSupport that advances the clock while it waits. That removes the need for each caller to pick its own step size, which changes the step for at least one of the two callers. I also plan a reached(backend, "METHOD path") helper, probably built on a prefix match, so each assertion names the method.

With a prefix match the first argument has to be the start of the logged line. "GET challenger/auth/app/getAd" and "POST token/refresh" therefore depend on how each path is logged, and I still need to confirm that. The negative check in firstStartWithoutTokenEndsOnGuide gets weaker if the prefix is wrong, because it would pass for the wrong reason. The tests should still prove three things: the guide comes up without a token, home comes up after a refresh, and the stored token changes. The other suites move to the same helpers, such as grant and the static TestSupport import.